The upload queue manager turns the server's upload error code into a user-facing error by switching on the bare numbers 1, 2, 4 and 8. Nobody reading it can tell what each number means, and it can silently drift from the values the protocol side defines. The mapping should read in terms of the named protocol error codes, with behaviour unchanged.

When an upload fails, UploadQueueManager marks the TransferEntity as an error and halted, then switches on rc. Codes 1 and 2 map to ERROR_CODE_DESTINATION_PATH_NOT_EXIST, 4 maps to ERROR_CODE_DISK_SPACE, 8 maps to ERROR_CODE_OTHER, and anything else falls to the default branch. The numbers look like bit flags and are defined on the protocol side, probably in Common in the service.fx package next to ResponseHeader and UploadClient, which this file already imports from. I'll import Common and use HDR_ERROR_NO_DEST, HDR_ERROR_NO_TMPDEST, HDR_ERROR_DISKSPACE and HDR_ERROR_IO as the case labels, keeping each one on the error code it maps to today.

I still need to confirm that these constants are compile-time int constants, since switch labels require that, and that their values really are 1, 2, 4 and 8. Otherwise the mapping changes quietly. The default branch stays as it is. A test should feed each of the four codes, plus some unknown value, through this path and check the resulting error code on the TransferEntity.